The entity registration helper and some procedure code carry explicit casts that do nothing. The builder already yields the right generic type, and registry lookups already return the target type. These casts clutter the code and can trigger compiler warnings. We want them gone with behaviour unchanged.

The generic `register` helper in `ArthysRpgArmsModEntities` receives an `EntityType.Builder<T>`. Inside its supplier it casts the result of `m_20712_(registryname)` to `EntityType<T>`. The builder is already parameterised on `T`, so that call probably already returns `EntityType<T>`, and the cast is redundant. An unchecked cast like this also tends to draw a compiler warning. I plan to drop the cast and return the builder's result directly. That keeps the signature and the lambda passed to `REGISTRY.register` as they are, and every field such as `AMETHYST_IMBUED_CROSSBOW` still goes through the helper unchanged.

The same cleanup applies elsewhere. In the Amperite ability procedure, the sound lookups cast to `SoundEvent` even though `SOUND_EVENTS.getValue` probably already returns one. The casts name `net.minecraft.sounds.SoundEvent` in full, so the `SoundEvent` import is already unused, and it goes too. The `LightningBolt` cast on `m_20615_` is dropped for the same reason. Other files may need the same treatment. The check is simply that the project compiles without the casts and that entity registration, sounds and lightning spawning behave exactly as before.